The dialog code still casts findViewById results to SeekBar and SwitchCompat by hand. The same redundant casts appear across other views. Lint flags them as redundant, and they clutter setup code. The dialog, and the matching view code elsewhere, should drop them without any change in behavior.

In DialogFilter the constructor inflates a custom view and looks up the seek bar and the on/off switch with customV.findViewById, explicitly casting the results to SeekBar and SwitchCompat before attaching listeners. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise and trigger redundant-cast warnings. The fields seekBar and switch_onoff are already typed, so inference gives the same types.

I'll simply drop the casts and leave the lookups, ids and listener wiring untouched. Behavior is identical: a wrong view type still fails at runtime with a ClassCastException at the assignment. I'm applying the same cleanup in the other places that cast findViewById results, such as the sketch activity, the filter adapter's view holder and the text photo list holders, so the style stays consistent. No new test is needed beyond confirming the project compiles and the dialog still opens with a working seek bar and switch.